In the ticket adapter, the two loops that build the per-leg trip rows (outbound and return) call the inflated row view `inflater2`. That reads like a second LayoutInflater rather than a View, and it sits right next to the real `inflater`, which makes the code harder to follow and easy to misuse. I want the local variable renamed so it says what it holds: an inflated sefer-info row. This goes with similar naming cleanups in the tickets and station screens. It must not change behaviour, layout or what text is shown.

Both loops over `gidisMap` and `donusMap` do the same thing. Each inflates `R.layout.bilet_item_sefer_info` into a local called `inflater2`, looks up `departure_arrival` and `date` on it, fills them from the `BiletRezervasyon`, and adds it to `gidisTrips` or `donusTrips`. The name is misleading. The object is a View, not an inflater, and the real `inflater` is used on the same line. I'll call it `seferView` because the layout is the sefer info row. That keeps it in line with the domain words already in the file and with the names used in the related fragments, like `gidisTripMap` and `kalkisList`.

I thought about pulling the two nearly identical loop bodies into a helper. They aren't quite the same, though. The gidis branch builds its label with a StringBuilder, and the donus branch concatenates with a null check on `getBinisIstAd()`. Merging them would mean changing or deciding between those two ways of building the label, and that is more than a rename. For now I'll keep this a pure rename in both loops. The declaration, the two `findViewById` calls and the `addView` call each use the variable, so every use has to change together.

Each loop declares its own variable inside its own scope, so using the same new name in both can't clash. Nothing outside these loops refers to the old name. The comment about a missing key giving a null `rez` still applies unchanged. I'm not fixing it here.

No test really applies, since nothing the user sees changes. A render check of an adapter item with both outbound and return legs would confirm the row count and the label and date text stay the same.